In the `AuthRunnable` callbacks for `WebViewClient.onReceivedLoginRequest` and `onReceivedHttpAuthRequest`, the reply callback is built before the code checks whether the native instance is in the instance manager. When the instance is missing, only the "missing-instance-error" should be raised and nothing sent, yet a reply callback is still created and then thrown away. The missing-instance path should do nothing beyond raising that error, and the reply callback should exist only when a message is actually sent. Both cases should also be easier to read, with no change to what a successful call sends.

Today both branches, the login request in case 2 and case 3 for the HTTP auth request, open with `ReplyCallback(7).let { reply -> ... }`. Inside that block they test `manager.containsInstance(this@run)`. If the instance is missing, they call `Errors.error` with "missing-instance-error". Otherwise they build the channel through `s_2(18, <channel name>, messenger, codec(), null)` and call `F` with the argument list and `ReplyHandler(reply, 21)` or `ReplyHandler(reply, 28)`. So `ReplyCallback(7)` is created even when it is never used. That goes against the comment above the block, which says that on a missing instance an error is raised and no message is sent. If building a `ReplyCallback` has any side effect, that work still happens on the error path, though I'd still need to check what its constructor does.

The fix is to drop the `let` wrapper and build `ReplyCallback(7)` directly inside the `ReplyHandler` constructor in the else branch. Then the callback only comes into being when a message is about to be dispatched. I considered keeping `let` and moving it inside the else branch. That adds nesting for a value used exactly once, so passing it inline is simpler. I'll make the same change in both cases so they stay parallel.

On the success path nothing else changes. The channel names, the `s_2` arguments, the order of items in `listOf` and the handler codes 21 and 28 all stay the same. That includes the HTTP auth case, where the handler comes before the label, as its comment says. The casts on `payload`, `callback` and `error` are untouched too. On the error path, the error code and message strings stay the same. Evaluation order moves slightly, because the callback is now built after `s_2(...)` is evaluated rather than before the containment check. That probably doesn't matter, but it is worth confirming that `ReplyCallback` has no ordering dependency on channel creation.

A test should cover two things. With an instance missing from the manager, each callback should raise "missing-instance-error" with the matching message, and no message or reply callback should be produced. With an instance present, each callback should still send the same argument list on the same channel and handle the reply with codes 21 and 28 as before.